Clearing the log on the ad-block history page wipes the ad-block rules themselves, not just the recorded hits. It should empty only the hit history and leave every block rule in place, so users don't silently lose their rules when tidying the log.

Right now `clearLog()` in `AdHistoryFragment` calls `AdBlockDao.deleteAll()`, and its doc comment says it deletes every `AdBlockDao` record. That is the rule store, not the history. So clearing the log from this page destroys the user's block rules, while the hits the page actually lists are probably left untouched. The fix is to point `clearLog()` at the history store via `AdBlockHistoryDao.clearAll()`. Once nothing else in the file uses it, I can drop the `AdBlockDao` import, and the comment should say that hits are cleared and rules stay.

I'm not reimplementing the deletion inside the fragment. It belongs in the DAO, which another clear path probably already uses. The existing settings test clears history and then asserts one `AdBlockDao` rule remains. I'll extend it to record a fresh hit, call the page's own `clearLog()`, and check that the history is empty while the rule count is still 1.